The lotto info and lotto purchase listeners are near-identical copies. They handle errors the same way and build the same points/cost/tickets result, differing only in which text field they read. Several listeners also store constructor arguments they never use. The duplication and the dead fields should go, with no change in behaviour.

Today LottoInfoListener keeps activity, base and preferences as public fields that nothing in its onResponse reads. Its response handling sends an error string to callback.onError, or otherwise calls onResult with the "previous" text and the points, cost and tickets ints. LottoConfirmListener repeats that body word for word but reads "message". I'll give LottoInfoListener a package-private constructor that takes the callback and the text key. The public constructor keeps its signature, so existing callers still compile, and delegates with "previous". LottoConfirmListener becomes a subclass passing "message". I prefer that to a shared base class or a strategy, because the only variation is a single string.

The unused activity, base and preferences fields go here and in the sibling listeners. Their constructor parameters stay, to avoid touching call sites. Because the fields were public, I need to check that no other code reads them. A test should check that each listener reports its own key's text and the three ints, and that an "error" key still goes to onError without calling onResult.